The cart test stops once the selected goods pass verification. Nothing checks that the order confirm screen then shows those goods and their price, or that tapping "提交订单" actually places an order on the server. Extend the test to cover that step, so that the cart-to-order handoff is protected against regressions.

Right now the test verifies the cart selection through the app and asserts that the verify code is "0" and that `OrderCacheProvider`'s cached order string starts with "P". That proves the order data was prepared, but not that the confirm screen uses it. I want to continue in the same test. I'll call `OrderProvider.openOrderConfirm(context, null)` so the screen falls back to the default address. Then I'll pick up the started activity with `GoodsJobsTest.started` and wait until it shows "坚果礼盒" and "¥198.00". Before submitting, I'll record the current size of the server's "orders" list, so the new order can be picked out by index and not mixed up with seed data.

To click the button I need a finder that returns the shown TextView with a given text, so GoodsJobsTest gets a public `find`. I still need to check that the `shows` and `started` overloads I call are reachable from CartTest. After the click I'll wait for the order count to grow. Then I'll assert that the new order's `orderStatus` is 0, meaning it was placed but not yet paid. While this assertion settles, I'll print the order, the next started activity and the screen texts as a temporary diagnostic.